The success-path parameters in the result callback classes are named `methodInfo`, but they carry the parsed response object. The name misleads anyone reading or overriding `onSuccess`, `dispatchSuccess` or `checkSuccess`. Rename it to reflect the actual result so the API reads clearly, without changing behaviour.

In `ResultCallback`, `deliverSuccess` receives the response of type `M`. It calls `onPreSuccess`, then either posts the response through the handler as `msg.obj` or calls `dispatchSuccess` directly, which ends in `onSuccess`. `BizResultCallback` overrides `dispatchSuccess`. It runs `checkSuccess`, which returns `OK()` on the `BaseResp`, and then either calls `onSuccess` or passes `getResult()` to `handleError`. Every one of these methods except `handleError` names its argument `methodInfo`. That name suggests reflection metadata, not a response, and it is the name subclass authors see when they override these methods.

I'll rename it to `result` throughout both classes, including `onPreSuccess`, `deliverSuccess` and the abstract `onSuccess`. Java parameter names are not part of a method signature, so existing subclasses still compile and keep their own names. No logic or types change. Because this is a pure rename, there is nothing new to test. The existing success and error callback paths should just keep passing.